A restricted equation that reads an implicit attribute should be rejected, but today the check misses it whenever the access sits inside an ordinary expression. For example, `restricted top.sz = if fromMaybe(0, e.sz) > 0 then e.pl else e.ival;`, where `ival` is an implicit synthesized attribute, is not reported. The compiler should report "Attributes accessed in restricted equations must be restricted; ival is not" once, at the location of `e.ival`. This matters because restricted equations are meant to stay free of implicit, possibly failing, computations. The guarantee means little if a plain `if` or function call can hide such an access.

The restricted-equation check (buildExplicitAttrErrors) relies on the `notExplicitAttributes` synthesized attribute on Expr. Each expression should list the implicit attributes it accesses, as name and location pairs. In the static initialisation for the implicit-monads extension, core Expr productions are already given inherited-attribute passing through `MonadExpr.passInherited`. This covers plus, minus, multiply, divide, modulus, `++`, and, or, not, if-then-else and application. Nothing here yet supplies `notExplicitAttributes` for the core attribute-access handlers or for those operators. An implicit access nested under any of them therefore never reaches the check, and that is why the `if … then e.pl else e.ival` case compiles cleanly.

The source of the information is the access itself. For `PsynDecoratedAccessHandler` and `PinhDecoratedAccessHandler` I look at the `q` child, which is a QNameAttrOccur, and demand its `attrDcl`. If that declaration is a `PimplicitSynDcl` or `PimplicitInhDcl`, I return a single pair: the attribute's `name` and the location of the access expression. Otherwise I return nil. The declaration may come back decorated, so I undecorate it before the instanceof test. Using the access node's own location is what puts the error on `e.ival` rather than on the whole equation.

For the compound expressions the answer is just the concatenation of the children's lists. I will write one small helper alongside `passInherited` that takes a production's synthesized-attribute table and child indices. That keeps the initialisation as a flat list of one-liners, mirroring the existing inherited-passing lines, instead of a dozen hand-written anonymous Lazy classes. The concatenation builds from the last child backward with `AppendCell.append`, so the order follows source order and the lists stay lazy.

Application needs its own case, because the arguments are not direct children. The function expression is child `e`, and the arguments hang under `es`. I reuse the existing `appArgs` to flatten them and put `e` first. `appArgs` may return null for an empty argument list, so I guard that and fall back to only the function's list. Any application form that `appArgs` does not flatten would lose its arguments' accesses. That still needs a look.

Only the productions listed get equations. Other Expr forms, comparison operators for instance, still need a look to see what `notExplicitAttributes` yields for them. In the test case the comparison wraps only `e.sz`, which is restricted, so it does not affect the expected result. Non-implicit, non-restricted attributes such as `pl` produce nil from the access equation. I have not checked whether the check reports them some other way, and the test pins exactly one message.

The test builds a grammar with an implicit `ival`, a restricted `sz` and a plain `pl`. The `neg` production's restricted equation reads all three through `fromMaybe`, a comparison and an if-then-else. Compilation must fail, the output must contain "G.sv:16:62: error: Attributes accessed in restricted equations must be restricted; ival is not", and "must be restricted" must appear exactly once. That confirms the nested `e.ival` is found, at its own location, and is not duplicated through the several enclosing expressions.